The method names on ChunkStamps (captureStamp, currentStamp, clearStamp, markModified) read awkwardly, and StarCells' BlockReader and BlockWriter names are no clearer. I want shorter, more consistent names for these, with every caller updated so the project still builds and behaves exactly as it does today.

ChunkBlockEditor calls ChunkStamps.markModified in two places. One is when a chunk is first added to its chunks map, ahead of a write. The other is in the commit loop after StarCarver.refreshChunk, when the chunk goes into touched. CarveWorkspace uses the rest of the stamp API. It records captureStamp per chunk at copy time, compares against currentStamp in its signature check, clears with clearStamp, and calls markModified for the chunks it swaps. The names mix verbs and suffixes. I'm moving to open, current, close and bump, and renaming the StarCells interfaces to BlockSampler and BlockSink.

This is purely a rename. Every call keeps its arguments and position, including the containsKey guard in ChunkBlockEditor, so the ordering of bumps against edits doesn't change. I still need to grep for any remaining callers of the old ChunkStamps and StarCells names. The build is the main check. The existing tests that catch edits made after a copy should keep passing without any changes.